Each MNP step fragment hand-writes its own moxy binder, duplicating the presenter-binding logic that the app.mnp.navigation binder classes also contain. Those classes are still written against an older presenter-injection API, so moxy cannot use them. The two copies can drift apart. Make the fragments use the shared navigation binders so presenter binding is defined in one place.

Today EnterDateMNPFragment's nested `$PresentersBinder` extends moxy.PresenterBinder directly. Its PresenterField is named "presenter" and typed MnpPresenter. It always creates a new MnpPresenter and stores it into stepListener. EnterDateMnpModule in app.mnp.navigation encodes the same binding, but it is final and extends the old mvp PresenterInjector and PresenterBinding types. So moxy cannot use it, and the fragment keeps its own copy instead.

I am porting that module to moxy by extending PresenterBinder and returning its field from getPresenterFields. The field class extends PresenterField with providePresenter and bind, and its constructor gets the extra null argument. I also drop final so the fragment's binder can subclass it. The nested class keeps its name because moxy looks it up as EnterDateMNPFragment$$PresentersBinder. The body just inherits from the module, which is better than deleting the nested class or duplicating the logic. Behavior must stay the same: the field is still "presenter", the target is still stepListener, and a fresh presenter is made each time.

The sibling fragments change the same way. EnterPhone and Confirm point at their own modules. EnterSMSPassword points at EnterSmsPasswordMnpMembersInjector, which probably needs the same port. A test should check that binding through each `$PresentersBinder` assigns an MnpPresenter to the right field.